The restart block for the app's top bar will not build against the real Compose and Kotlin libraries. It still refers to a dialog-shape type and to functional, unit and composer helpers from packages that do not exist in the project. The bar's host function is switching its parameters to the material3 top-app-bar colors and the standard Kotlin function types. This block has to match that, and the file has to compile, so the top bar recomposes correctly. Variant 0's behaviour must stay as it is.

Today variant 0 of `ContentWrapper.invoke` casts its generic slots to `DialogShape`, `ComposableFunction3` and `Action0`. It computes the changed flags with `ComposeUtils.updateChangedFlags(1)` and calls `DialogHost.showDialog`, passing the stored `flags` as the defaults mask. None of those types resolve against androidx Compose or the Kotlin stdlib. `showDialog` itself is moving to `TopAppBarColors`, `Function3` and `Function0`, so the old casts would no longer match its signature. I am pointing the imports at the real types: `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit`, and `kotlin.jvm.functions`. The constructor's parameter types change the same way. I could keep thin shim types under the old package names, but `DialogHost` and `ContentLambda` are already moving to the real library types, so shims would only add a layer nobody else uses.

The other four variants depend on code that is probably not in the build. I am moving them into their own file rather than porting them here. That leaves the switch in `invoke` with only case 0, and Java needs a return on every path of a non-void method. So I am adding a fallback `return Unit.INSTANCE` after the switch, with a comment saying where variants 1–4 went. The catch is that any remaining constructor that sets a non-zero variant would now silently do nothing. I still need to check which constructors survive in this class and whether anything builds those variants.

The semantics of variant 0 must not drift. The int `i` constructor argument stays ignored, the changed flags passed on stay `updateChangedFlags(1)`, and `flags` is still handed over as the defaults mask. A test should pin this down: invoking a variant-0 wrapper with a composer calls `showDialog` with exactly the stored slots, `enabled`, `updateChangedFlags(1)` and the stored flags, and returns `Unit.INSTANCE`.